The orders paging source no longer compiles against the current shared modules. The logger has moved to a new package, order status checks are now functions rather than properties, and the load-success state has a new name. The orders list should build and page again with unchanged filtering.

The paging source imports the logger from its old package. It filters finished orders by reading isDelivered and isCanceled as properties, and it matches processor results against OrderListLoadSuccess. The model and state types seem to have moved on together. Order now exposes isDelivered() and isCanceled() as functions, the success case is now Success under OrderListLoadState, and the logger lives at logging.Logger. I import that logger with the alias Logger2, so the existing call sites keep their name and need no touching. Behaviour should stay exactly as it is. The filter still keeps delivered or canceled orders, and it still runs after the emptiness check, so a page of only in-progress orders gives an empty Page rather than an error.

The adapter makes the same switch to isCanceled() and picks up renamed binding fields and extension imports. Other callers of these members probably need a look too. A test should feed a mixed page and an all-in-progress page through the source and check what comes back.